Graph results built from a result set come out with every row as an empty map, so the viewed data shows nothing. Each row should carry its values keyed by the id of the column they belong to. Without that, the graph view cannot display the executed data.

In populateGraphData I create positionToIdMap and then walk the result set metadata. For each position I strip the table name from the column name and look up the Column on viewingNode through getInputEntityByName. But that Column is never used, and nothing is ever put into positionToIdMap. The row loop further on builds each row's keys from this map, so every stored row ends up as an empty map. The fix is to record, for each position i, column.getId() in positionToIdMap right after the lookup. The column is already in hand at that point, so filling the map there is the natural spot. A second pass over the metadata would only repeat the name stripping and the lookup.

One edge case: if getInputEntityByName returns null for a name, the getId call throws. Earlier that null was harmless. I probably need to check whether every result column can be matched to an input entity. The SQL NULL-type flagging code stays as it is. A test should feed a small result set and check that each stored row maps column ids to the row's values, and is not empty.